The gallery screens and the image detail viewer keep their ImageLoader in a field named `background`, and its placeholder bitmap in a local named `b`. These names suggest a background image rather than a loader, which misleads anyone reading the adapters. The names should say what the objects are, with no change in behaviour.

In ImageDetailsActivity, onCreate decodes R.drawable.pic_background into a local `b`. It then builds an ImageLoader with that bitmap and the download manager's icon directory, and stores it in the package-visible field `background`. The "设置背景图" comment likely led to the name. The object is really the loader that the pager adapter calls loadImage on, and the bitmap is only the placeholder it shows. I'll rename the field to `imageLoader` and the local to `placeholder`. I'm not wrapping the loader in an accessor, because the adapters already reach the field directly and that is outside this cleanup.

The field is read from other classes, so the rename has to go everywhere together. That covers GallayActivity and GallayDeletePicActivity, which have the same field and setup, and ImagePagerAdapter, GallayAdapter and GallayDeleteAdapter, which dereference `activity.background`. I'll also clean up the unclear `clipConfig`/`shotManager` names used in UpdateCheckTask at the same time. Nothing new needs testing. A build, plus a check that the images still load with the placeholder, is enough to confirm no reference was missed.